On the exchange store screen, a user who has not granted location ahead of time and only allows it when the screen asks still gets wrong store distances. After picking a city, the stores show huge "据您…km" figures, as if measured from 0,0. Once the user grants location at the prompt, the screen should pick up their position so distances are measured from where they are.

ExchangeStoreActivity has a checkLocationPermission method. When EasyPermissions.hasPermissions reports that the location permissions are held, it calls mLocationUtils.startLocation. When they are not held, the screen asks for them under request code 1022. Nothing brings the flow back to checkLocationPermission after the user answers, so a grant made at the prompt never starts location. The store list then probably measures from a default 0,0 coordinate. The smallest fix fits the EasyPermissions style the class already uses: annotate checkLocationPermission with @AfterPermissionGranted(1022). EasyPermissions then calls it again once that request is granted. I prefer this over adding my own branch in onRequestPermissionsResult because the annotation reuses the single entry point. The activity probably already forwards results to EasyPermissions, but I need to confirm that, or the annotation will never fire.

The test should copy the real order of events. It signs in, fixes a Baidu location in Taiyuan, and starts the activity without the permissions. It then grants them and calls onRequestPermissionsResult with 1022 and all-granted results. After settling, it clears the fixed location, so only a fix taken during the grant can supply the position. It picks 太原市 through the city picker result and waits for 太原长风店. Finally it asserts that no distance of three or more digits in km appears, which rules out measuring from 0,0.